The exam overview screen does not build against the current dialog helper, and even where it did, the wording risked landing in the wrong places. Leaving mid-exam should ask "暂时离开吗？" with "将保留答题进度" as the body, and handing in with unfinished questions should ask "有未完成题目，确定交卷吗？". Both need "确定" and "取消" on the right buttons.

Today the fragment keeps its confirm dialog in a field typed CommonConfirmDialog. It fills that field from DialogHelper.showMessageDialog, passing the title, then the message, then "确定" and "取消". The helper probably returns a CommonDialog and takes its strings in the order title, confirm text, cancel text, message, so the assignment no longer type-checks. The argument order also does not match. Other fragments are being brought into line with the same APIs: a cast on createCenterDialog, a dropped onItemCleared override, and the two-argument Logger.e. So I will treat this as aligning with the helper as it is now, not as adding a wrapper or keeping a second overload. AnswerTimerFragment already holds its confirmDialog as a CommonDialog, which backs that choice. I still need to check the helper's exact parameter order before relying on it.

The fix is to retype the field as CommonDialog and pass the strings in the helper's order. The dismiss-before-reshow guard stays as it is. The submit dialog keeps an empty message, and I should confirm that an empty string renders cleanly and does not leave a blank gap. Both listeners still act only when which == 0, so the confirm button has to stay in the first position. A test should pin down, for each dialog, the title and body text, that the first button reads "确定", and that choosing it leaves or submits while "取消" only closes the dialog.